The webview hosts still use a Java-style contract. Back navigation takes a `Callback2<Unit>` from `common.Unit`. The web view and page URL come through `getWebView()` and `getPageUrl()` getters. Logging goes through `WebViewLogger.getLogger()`. I want the host contract and both fragments to use idiomatic Kotlin: plain function-type callbacks and properties. Callers and presenters should then read naturally and drop the wrapper callback types.

Today `WebContentFragment` implements `WebHost` with `popBack(callback: Callback2<Unit>)` and passes that callback straight to `presenter.popBack`. It also exposes `getWebView()` and `getPageUrl()` as explicit getter functions and logs through `WebViewLogger.getLogger()`. The presenter already reads `mView?.webView` and `mView?.config`, so property-style access fits it. The `common.Unit` import also shadows Kotlin's own `Unit`, which is confusing.

I am converting `WebHost` together with `WebPresenter` and the dialog fragment, so the signatures line up across all three. `popBack` becomes `() -> Unit`. `webView` and `pageUrl` become read-only properties backed by the existing `webview` and `url` fields. `config` keeps its private setter. Logging switches to `WebViewLogger.logger`, which probably needs the logger exposed as a property elsewhere. The presenter's `popBack` was nullable; it now takes a non-null lambda, so any caller that passes null needs a look. Java callers, including any JS interface, will still see `getWebView()` and `getPageUrl()` as generated getters. A test should check that `popBack` still invokes the callback through the presenter and that `webView` and `pageUrl` reflect the current fields.